The Realm model classes, Channel among them, read their fields through single-letter accessors such as a(), b(), h() and i(). These names say nothing about which field they return, and they read wrongly beside other models. Accessor names should say which field each one returns, so the models can be read and maintained.

Channel's public getters, getName, getLogoUrl, getStreamUrl and getTvgId, each forward to an opaque accessor: a(), b(), h() and i(). Those return name, logoUrl, streamUrl and tvgId. Other models use the same letters for different fields: a() is name here but start in Programme, and b() is logoUrl here but channel in Category. That overlap is confusing. I'll rename each accessor to realmGet$ plus the field name, and point the getters at the new names. That matches the realmGet$ naming that Realm's RealmObjectProxy convention expects for managed objects. Keeping the letters and adding comments would leave the confusion in place.

The setters and the changeName path look untouched, so behaviour should stay the same. The same rename has to go through PlaylistSource, IdName, Recording, Category, Favourite and Programme. The doc comments that mention the letter names need the same update. Any outside callers of Channel.a() and the rest still need a check. A test should confirm that each getter still returns the value set through its setter.